Fragments in the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should all use getActivity(), so views bind, maps centre and permission checks run against the host activity through the usual framework API.

In this fragment, onCreateView binds the UserNavigationViewHolder with getLifecycleActivity() once a user exists. update() and redraw() rebind the same way. Where getLifecycleActivity() comes from is unclear, and it is not the framework accessor for the host activity. Fragment already offers getActivity(), which gives the FragmentActivity the fragment is attached to and null once it is detached. I will switch every call to getActivity() and keep the null handling as it is. A local wrapper would only keep the odd name alive.

The same switch is needed in the other fragments: the favourite destination buttons, the request map dialog, both tab fragments, MoveMap and both generic map fragments. Their existing null guards stay and mean the same with getActivity(). Other call sites probably still need a search. Here, bindView can receive null if update() or redraw() runs after the fragment is detached, so that needs a look. A test should confirm that bindView receives the attached host activity and that the permission checks still return false when the fragment is detached.